A keyboard layout reports its changes to the views through calls the views do not all implement by those names, and the Ge'ez layout sends row updates through a separate row listener. Layout, row and single-key changes should all reach one listener, so displayed keys are redrawn.

Today `notifyChanged` calls `onLayoutChanged` on the action listener. The code after `updateSpaceKey` calls `onKeyStyleChanged` with the comma and period keys' `keyStyle`, and `onActionKeyChanged` with the action key. Meanwhile `GeezLayoutKeyboard` tells a separate `getRowListener()` through `onRowChanged(row)`. I plan one listener interface whose vocabulary matches the views: `refreshLayout` for a full relayout, `invalidateKey` for one key, and `onRowChanged` for a row. Its defaults fan a row out to per-key invalidations, so a view only has to implement the two core calls. I prefer this to keeping both listeners, because that leaves two paths to the same views and makes it easy for one to be left unset.

In this class, `notifyChanged` becomes `refreshLayout`, the comma and period notices become `onRowChanged(…keyStyle)`, and the action key goes to `invalidateKey`. I still need to check that `keyStyle` is the row type `onRowChanged` takes. The null guards on the listener and on each key stay as they are. Every view implementing the old names must move to the new interface. A test with a recording listener should pin down four things: `refreshLayout` on `notifyChanged`, a row notice for the comma and period keys, `invalidateKey` for the action key, and no calls and no failure when the listener is null.